In CourierFactory, the provider field, the constructor and `create` parameters, and the argument of the static `provideCourier` are named as if they supplied a courier config. What they actually carry is an `AppSubcomponent`, the telemetry subcomponent. Anyone reading or debugging the factory gets the wrong idea of what flows into `ArticleModule.provideCourier`. The names should say what is really passed, and behaviour should stay exactly the same.

Right now `CourierFactory` keeps a `Provider<AppSubcomponent>` in a field named `courierConfigProvider`. `get()` calls the static `provideCourier(module, courierConfigProvider.get())`, and that hands the value, under the name `config`, to `instance.provideCourier`, wrapped in `Preconditions.checkNotNullFromProvides`. The type is an app subcomponent, not a configuration object, so "config" misdescribes the value at every point it passes through. I want one consistent name, `telemetrySubComponentProvider` for the provider and `telemetrySubComponent` for the resolved value. I'll apply it to the field, the constructor, `create`, and the static method's parameter.

This is a rename only. Types, method names, signatures and the null check stay the same, so callers that pass arguments by position are unaffected. That is why I'm renaming instead of introducing a wrapper type or changing what gets injected. Parameter names are not part of Java's binary interface. Nothing outside the class should need edits, but it's probably worth checking that any generator or template producing factories like this uses the same naming, so the old name doesn't come back. The existing behaviour tests should still pass without modification. A test only needs to confirm that `get()` still returns the module's courier built from the provided subcomponent.